The map-shops test can only search one district (雁塔区) in one city (西安市), changing nothing but the place kind. Because of that, the "nothing nearby" case searches for charging stations in the same district as the positive case, and that only passes if no charging station is ever on record there. I want the empty case to be a search in a different district and city, so it cannot collide with places seeded for other tests.

Right now the helper `open(kind)` builds the `station` extra as "雁塔区" plus the kind and always sends "西安市" as `city`. The positive test asks for 加油站 and waits for three markers. The empty test asks for 充电站 in that same district and city. It waits for the toast "附近没有找到相关地点" and then expects a single marker, which is presumably the user's own position. So the empty case is empty only as long as nothing of that kind sits near 雁塔区 in the backend data. That is a fragile thing to rely on, probably more so as other tests start seeding the shared backend.

One option is to add only a city parameter and keep the district prefix. But a cleaner empty case also needs a different district, so I'll have `open` take the full station string and the city as two arguments, with no hidden prefix. The positive test passes "雁塔区加油站" and "西安市", which is the same request it makes today, so its three-marker expectation stays. The empty test moves to "东城区4S店" in "北京市", a place and kind unrelated to the positive case. It keeps both assertions: the no-results toast and exactly one marker. Both call sites change together.